The home screen still fetches its hot project list, banner ads and search-bar hot words over plain HTTP, while the rest of the app is moving to HTTPS. These requests should use HTTPS to the same host, port and paths, with unchanged parameters and response handling, so the home screen keeps loading once the backend and platform expect encrypted connections.

Right now HomeFragment writes every endpoint as a full literal URL passed to Http.post or Http.get. The hot project list posts "sort" and "id", getbanner sends "type" as "0", and getSearchHotlist sends an empty map. All three use the http scheme on port 8089 under the samples path. Each onSuccess starts with a null check on the parsed object. The fix is to change only the scheme to https in those three strings and leave the host, port, path, parameters and callbacks alone. The repeated literals suggest pulling out a shared base URL. I am not doing that here, because the other screens (SearchActivity, MeFragment, the integral and project fragments) inline their URLs the same way and, apart from MeFragment, use different hosts, so a shared base is its own refactor.

The main edge case is the server side. TLS has to be served on port 8089 itself, since the port stays in the URL, and the certificate has to be accepted by whatever client Http wraps. Otherwise these calls fail and the existing null and error paths take over. That client setup, and any cleartext network configuration in the app, probably still needs a look. A test should check that all three requests go out with the https scheme and the same path and parameters, and that the callbacks still handle null replies the same way.